The customer-service warning dialog's view binding field is called `binding4`, and the school-name setter takes a parameter called `str`. Neither name says what it holds, so anyone reading or extending the dialog has to dig to work out which binding this is and what text is expected. I want the field and the parameter renamed to say what they are. The dialog's behaviour and its public methods should stay exactly as they are.

Right now `createContentView` inflates `HostWarnFromWxCustomerServiceDialogBinding`, stores it in a public field named `binding4`, wires `ivClose` to `onCloseClick`, and returns the root view. Both `setInviteFailureText` and `setSchoolNameFailureText` write into `tvWarningTip` through that field. The name `binding4` looks like a counter and says nothing about the content layout. `setSchoolNameFailureText(String str)` hides that the argument is the school name, which gets formatted into `host_update_school_name_failure` along with `Environment.getAppSecret()`. I'll rename the field to `contentBinding`, which matches `createContentView` where it is assigned, and rename the parameter to `schoolName`. The logic, the method names and the builder-style `return this` stay the same.

The field is public, so renaming it could break outside code that reads `binding4` directly. I still need to search the project for such uses. If any exist, they have to be updated along with this, or the field kept under its old name. Renaming the parameter can't affect callers. The existing comment, which says the field is assigned only in `createContentView` and that the setters depend on it, still applies: calling a setter before the content view exists still fails the same way. No new test is needed beyond confirming that the project compiles and the dialog still shows the correct warning text.